PumpRepository depends on a type named ClickSwitchMenuItemUseCase and calls a method named only `a` on it to fetch a station's pumps. The dependency should be declared by what it actually is, a gas station client with a clearly named lookup. That way the code reads truthfully and wiring mistakes are easier to spot.

Today PumpRepository holds a ClickSwitchMenuItemUseCase in its remoteRepository field. fetchPumps(stationId, continuation) forwards to remoteRepository.a and returns the result unchanged, as the doc comment says. The type name suggests a UI menu-click use case, and the method name `a` says nothing. Neither matches a remote lookup of a gas station's pumps. I want the field and the constructor parameter typed as GasStationClient, and fetchPumps calling getGasStation, while keeping the pass-through behaviour and the non-null parameter check.

This is a rename of the dependency, not an added adapter layer, so everything that names the old type has to move with it. PumpRepositoryFactory's createRepository signature and its cast of the provider value both need to change. Otherwise the factory no longer compiles. The Dagger binding that supplies the client probably also needs a look. A test should check that fetchPumps passes stationId through to getGasStation and returns its result as is.